The QQ/WeChat unlock popup that appears when a user lacks funds still reads the stored "is_member" value through a shared-preferences helper that the rest of the app no longer uses. This probably keeps the app from building, which blocks the pay tests. It should read preferences through the same helper as everything else, with no change in behaviour.

Right now NoMoneyQQPopWiondow gets `Tools` from the utils package and calls `Tools.getSharedPreferencesValues(AppContext.applicationContext, "is_member")`. The sibling popup and the activity that opens it use `YMHKissableMonophthongizeTools` for the same lookup. The new pay test support, PayStart and WxPay, does the same. So `Tools` most likely no longer resolves, and this one file fails compilation. I still need to confirm that nothing else refers to it. I could bring back a small `Tools` class that forwards to the real helper. That would only add a second name for one thing, so I'll point the import and the call at `YMHKissableMonophthongizeTools` and keep `AppContext.applicationContext` as the context.

The result, `is_Member`, is computed but never read afterwards. The title text and the `num_jewel` handling don't depend on it, so the popup behaves exactly as before. A test only needs the project to compile and this popup to build and show its "解锁微信、QQ需消耗" title with no stored "is_member" value.